Several helpers on AdUtils have names that don't match what they do. Examples are rememberDefaultCallback being typed as a DispatchConfig, a "scrollable" or "applyRowPadding" modifier that actually applies vertical scroll, and the column arrangement being called "top" or "sharedCache". Because of this, the Compose screens are hard to read and easy to misuse. Call sites should name what they actually use: a scroll state, a scroll modifier, and the column arrangement.

In this lambda, the outer column takes the value of AdUtils.rememberDefaultCallback(composer) and types it as DispatchConfig. That value goes straight into AdUtils.scrollable together with two true flags, and then symmetric horizontal padding of 16 is applied. The measure policy is built from AdUtils.top. Other screens pass the same arrangement under the name AdUtils.sharedCache, and ActorScreens routes the same scroll call through applyRowPadding. The remembered object is really a ScrollState, and the modifier call is a scroll. Both "top" and "sharedCache" are the single column arrangement. The misleading names are the whole problem. Behaviour is fine.

I'll make the local here a ScrollState, call AdUtils.scroll, and pass AdUtils.columnArrangement. I'm renaming at every call site instead of adding aliases, so the old names disappear. That means the renamed members have to be updated everywhere they are used, including ActorScreens, ScreenContentLambda, MovieListItemContent and ComposeLambda5. The similar image and scaffold helpers get the same treatment at the same time. Nothing at runtime should change: the arguments, padding, flags and 48 mask stay the same. A test should confirm that the column still scrolls, keeps its 16 horizontal padding, and respects navigation-bar insets.